The tenant point-info screen has fallen out of step with the code around it: it still refers to an old list view in its layout, an older login check on the session, and an older way of launching the owner dashboard with clear-top. The screen should build and behave as before: show the point list, load data for logged-in users, and return to the dashboard cleanly.

Right now the activity gets its list from `binding.expiredPointListComponent`. In `onCreate` it loads data only when `DormeLorSession.isLoggedInTenant` is true, and otherwise it opens login. To reach the owner dashboard it calls `launchReflectionActivity(className, isClearTop = true)`. The layout's list view, the session property and the launcher's parameters have probably all changed elsewhere. If so, this class either no longer compiles or points at the wrong view.

My plan is to follow the current APIs rather than add shims back. `listComponent` will bind to `pointInfoRecycleView`. The login gate will use `isLoggedInUser`. The dashboard launch will pass `flags = listOf(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, which keeps the same clear-top intent. I need to confirm that `Intent` is imported and that the new view type still supports whatever `listComponent` is used for further down. The gate now asks about any logged-in user, not only a tenant, while the comment above it still says "tenant". I should check what `isLoggedInUser` actually covers and fix either the check or the comment so they agree. A test should pin down two things: the logged-in/logged-out branch (data loads versus login opens), and that the dashboard launch carries the clear-top flag.